When an app update download fails partway, the download routine in UpdateAppService leaves resources open. A 404, a timeout, a read error or a failure to open the save file makes the method throw before the HTTP connection is disconnected and before the input and output streams are closed. Repeated failed attempts can leak file handles and connections, and the partly written file may stay held open. The cleanup should happen on every exit path, successful or not. The method should still return the downloaded size on success and still throw on failure as it does today.

Today the method opens an HttpURLConnection, sets timeouts, reads the content length, and throws if the response code is 404. Otherwise it opens the connection's input stream and a FileOutputStream on savePath, then copies in 1024-byte chunks while updating the notification every 5 percent. Only after the loop ends normally does it disconnect the connection and close both streams. Any exception on the way skips all of that cleanup. This includes the 404 throw, getInputStream throwing for other error statuses, the FileOutputStream constructor failing, and read or write errors inside the loop.

The fix is to declare inputStream and outputStream as null before the work starts and move the existing body into a try block, with the cleanup in a finally. The download logic itself stays the same, as does the return of downloadedSize, which the comment says DownloadTask relies on. The exception still reaches the caller. I am not catching and swallowing it, because the caller probably depends on the throw to report failure. Try-with-resources is the tidier form, but HttpURLConnection is not Closeable and its input stream only exists after the response check. The project's language level may also not allow it, which I still need to check. An explicit finally is the least disruptive choice.

Inside the finally I close outputStream first, since a failed close there should not stop the rest. That close goes in its own try, with a nested finally that always disconnects the connection and then closes inputStream if it was opened. Each close checks for null because the failure can happen before either stream exists. A 404 leaves both null, so only disconnect runs. A failed FileOutputStream constructor leaves the input stream open, so it gets closed. A close that throws inside the finally will replace the original exception. I accept that here, because keeping every resource released matters more in this method.

No other code needs to change. The signature and return value are the same, so callers keep working. The 5-percent notification logic moves into the try untouched.

A test should stub the connection in four ways. With a 404, disconnect is called and no streams are opened. When a read throws partway through, both streams are closed, disconnect is called, and the exception still propagates. When opening the output file fails, the input stream is closed. On a normal download, the returned size equals the bytes written and everything is closed once.